The login screen's click wiring and its network request handling use bare numbers. The clicked views are identified by raw integer resource ids, and requests and their responses are matched by the literals 2, 3 and 4. Nobody reading the screen can tell which view or which request a number means. A change to the layout or to the request table can silently break the link, and the views would stop responding or the responses would be ignored. The screen should refer to its views and requests by meaningful names and behave exactly as it does today.

Right now `onClicks` is bound through `@InjectListener` to three hard-coded integers: 2131493111, 2131493110 and 2131493107. Those look like generated resource ids frozen at some earlier build. Every `ajax` call passes a literal both to `HttpRes.getAction` and as the request key: 3 for login, 2 for the SMS code and 4 for setting the device token. The response switch on `baseEntry.key` then repeats 2, 3 and 4. If resources get renumbered, the listener quietly attaches to nothing or to the wrong view. And the request codes rely on the same bare number matching in two distant places.

I'll bind the listener to `R.id.tv_sms_code`, `R.id.btn_confrm` and `R.id.tv_contract`. I'll use the request-code constants `HttpRes` already defines: `REQUEST_CODE_GET_AUTHCODE`, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_SET_TOKEN`. Each constant goes both into the `getAction` argument and into the key, so the request and its response case are tied to one name. I need to confirm that those `HttpRes` constants really map to 2, 3 and 4 in that order. I also need to confirm against the layout that the three old ids correspond to the SMS code text, the confirm button and the contract text, in that order. If the mapping is wrong, the whole point is lost.

There are two compile-time constraints. Annotation values and `case` labels both need constant expressions. So the `HttpRes` fields must be `static final int`, and `R.id` values must be final, which holds for an application module but probably not for a library module. That is worth checking before assuming it builds. The switch also needs the three constants to be distinct, and the compiler will catch it if they are not. Handling stays the same: only the code and confirm buttons act, `tv_contract` still falls through, and the empty auth-code case still does nothing.

A test should pin down three things. Tapping the SMS-code and confirm views still reaches `onClicks`. A login response reaches the login branch and triggers the token request. A token response stores `hasSetToken` and shows the success toast.